Null-safe equality checks across the reader app go through `xa_2`, a class in the Google ads internal package with unclear, single-letter methods (`c`, `g`). That couples basic UI and model code to an ads library's internals. Use a clearly named, stable equality helper instead.

In ThirdBookWebViewActivity, `onPageStarted` calls `xa_2.c("about:blank", url)` to decide whether to show the address group and put the URL in the bar. The call behaves as a null-safe equals. It lives under `com.google.android.gms.internal.ads`, so a web view screen depends on an ads internal class whose name explains nothing. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals. I swap the import and the call so the about:blank check reads plainly and behaves the same. `url` may be null, and `areEqual` handles that the same way: a null url is not equal to "about:blank".

The same import shows up in ShelfItemDecoration, ActionClickListener, Bookmark2, UserBehaviorItem, ShowcaseTip, ReviewResponseHandler, UnavailablePage and probably other files. Those need the same swap, including `xa_2.g` to `checkNotNullParameter`. A test should confirm that about:blank pages still leave the address group untouched and that any other URL updates it.